V10Process and V9Process each build their own regex to decide whether a runtime-configuration line names the current process as its entryPoint. The two copies already differ slightly, and a fix to one can miss the other. Matching should live in one place so both versions stay consistent.

V10Process reads each candidate RTC file line by line. It tests each line with a regex: the "entryPoint" key, optional whitespace around the colon, then the quoted process name with an optional .process extension. The name and extension go through Pattern.quote, so characters in the name match literally. V9Process holds nearly the same expression. One difference is that V10 wraps getProcessName() in String.valueOf and V9 does not, so a null name behaves differently between them. I'll move the check into the shared base class ProcessInstance as namesEntryPoint(line, extension), using the String.valueOf form. Each subclass passes its own PROCESS_FILENAME_EXTENSION because the extensions differ per version.

The method is package-private and not a static utility, because it needs getProcessName() from the instance. V9Process and this file drop their Pattern usage. This file's comment about Pattern.quote moves to the helper's doc. Whether this file still needs its Pattern import probably needs a look. Tests should cover these cases: a name with and without the extension, spaces around the colon, regex metacharacters in the name matching literally, a different name not matching, and key and value split across two lines not matching.